In UserCredentials, the parameters of buildSessionKey are named str and str2, so callers and readers cannot tell which argument is the username and which is the server. The names should describe their roles, with behaviour left unchanged, to avoid swapped arguments.

Right now buildSessionKey takes (str, str2). It checks isPlainLogin on the first argument. If that is true, it appends encodeBase64 of that value. Otherwise it appends "S" followed by the raw value. Then it appends "/", 17, "/" and the second argument. The Javadoc example ("bob", "x") producing "Sbob/17/x" shows the first value is the login name and the second is the trailing part, which I take to be the server. Nothing in the signature says that, so swapped arguments at call sites would go unnoticed.

I'm only renaming the parameters to username and server and updating the references in the body. The logic, the literal 17, the "S" prefix and the null-throwing behaviour stay the same, so callers need no changes. Renaming parameters does not affect binary compatibility. The Javadoc still describes the arguments only as first and second, so it might be worth mentioning the new names there. Existing tests of the key format, such as the "bob"/"x" case, should keep passing unchanged.